The website grid should put recently clicked sites first, but the order often comes out wrong. Click records from other industries push this grid's clicked sites to odd positions. The grid's clicked sites should lead, in click-record order, and the rest should follow unchanged.

In notifyDataSetChanged, queryAll(2) returns click records for every industry's sites, not just the ones in mSiteDatas. For each record index i, the loop finds a matching site at j, inserts it at position i, and removes the old copy at j + 1. Using i as the insert position assumes every record matches a site in this grid. When earlier records belong to other industries, i runs ahead of the number of sites actually moved. Matched sites then land in the middle of the list, not at the front, with gaps from unrelated sites before them.

The fix is a separate counter, k, that grows only when a site of this grid is moved, and is used as the insert position. The removal at j + 1 still works because k never exceeds j: the first k slots already hold sites moved by earlier records, so the next match can only sit at k or later. The list size stays the same. I also update the comment so it describes k rather than i.

A test should mix click records from other industries between this grid's records. It should check that the clicked sites of this grid come first in record order and that the other sites keep their relative order.